The accessors on MyselfManager that hold the login password are named readBytes and getFieldValues. Nothing in those names says they store and return a password, and the backing field is called customUserInfo, which is easy to confuse with the custom user info that IMFacade exposes separately. Anyone reading IMFacade's password methods or LoginTask's login flow has to trace the calls to learn what is being stored. The password accessors should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is, including what gets persisted.

Today MyselfManager.readBytes(String) assigns its argument to the private customUserInfo field, and getFieldValues() returns that field. Every use of the pair is about the password. IMFacade's password setter compares against it and stores into it, and IMFacade.getPassword reads it. The four reconnect and login paths in IMFacade copy it into LoginTask.password. LoginTask seeds it when it is empty, resets it after reinit(), and copies it into ChatInfo's fileName and, for OneKeyLogin, extra. The trouble is purely in the naming: a reader sees "readBytes(password)" and has no idea it is a setter.

I will rename the two methods to setPassword and getPassword and update every call site in IMFacade and LoginTask. I considered also renaming the field. I am keeping customUserInfo because it is probably the name under which the value is saved by save() and read back on load. Renaming it could silently drop stored passwords for existing users, and that needs a closer look before anyone touches it. A short comment on the field explaining that it holds the password is enough for now.

This is a pure rename, so no logic changes. In particular, the setter's reference comparison against the stored value (with ==) and its early-return condition remain as they are. Both deserve a separate review rather than being folded into this change. I will search the whole project for any remaining readBytes or getFieldValues calls on MyselfManager. Those would fail to compile, and other classes might define unrelated methods with the same names that must not be touched.

A test should set a password through IMFacade and check that IMFacade.getPassword returns the same string. It should check that LoginTask receives that value when a login starts. It should also check that a saved and reloaded MyselfManager still yields the password it held before, which confirms that the persisted field name is unchanged.